Level specs can declare a "seesaw" platform, but levels don't build one yet. A seesaw should sit level until something stands on it, then tip toward the rider's side up to its stop, so it works as a real platform in play.

The level builder's spec switch knows "falling" and "lift", but it has no case for a seesaw, so that entry never becomes a body. The pivoting piece already exists in SeesawPlatform, a revolute joint limited to ±30 degrees on a hidden static anchor. StaticBlock apparently gets pulled out of Level into its own class, so the seesaw code imports it from there. I'll add a "seesaw" case that builds a StaticBlock with a ground-category fixture, sets its frame from stage and attaches it to the world, the same pattern the lift case follows. SeesawPlatform also needs small fixes for renamed APIs: physics.world, a graphics handle in place of the Renderer cast, and setFlipped.

The test loads level 4 and finds the StaticBlock. After half a second with nobody on it, rotation should be exactly 0, so it must not drift. Then I place the player 80 pixels right of its x and 50 above, wait another half second, and expect rotation near 30, the joint's limit, within one degree. y should stay about 240, meaning the pivot holds and the block doesn't fall.